formatAccountRib throws an exception for any RIB longer than 11 but shorter than 22 characters, because it assumes at least 22. These inputs should be formatted instead: the third group simply shorter and the final group empty, without a crash.

Today formatAccountRib only guards with rib.length() > 11, then always calls substring(10, 22) and substring(22, length). For lengths 12 through 21 the end index 22 is past the string, so substring throws StringIndexOutOfBoundsException. The comment even admits that such inputs must be at least 22 long, so the guard and the slicing disagree. Inputs of exactly 22 or more already work and should keep producing the same output, e.g. 23 characters giving "12345 - 67890 - ABCDEFGHIJKL - M".

I'd rather not raise the guard to 22, because that would return short RIBs unformatted rather than with the partial grouping the task asks for. Clamping the split point with Math.min(22, rib.length()) keeps the first two groups intact (the guard ensures at least 12 characters, so indices 5 and 10 are safe), shortens the third group, and leaves the tail empty, which still yields a trailing " - ". I'll update the comment accordingly. Tests should cover length 12, 21, 22 and 23, plus null, empty and 11-character inputs returned unchanged.